The command entry holder used by the item screen and the paged list form has two integer fields whose names mislead. The one called "priority" actually holds the server command code from the record table, which is cast to a byte and used to look up or ignore commands. The one called "order" holds the record's rank, which is compared against the selected level to hide entries. Anyone reading the filtering or lookup logic is led to think about sorting. The fields, and the comments that describe them, should be named for what they carry. Behaviour must not change.

Today, when records are loaded into primaryItems and secondaryItems, each RecordEntry becomes a CommandEntry. rec.id goes into priority, rec.rank into order, and rec.title into label. Nothing ever sorts by priority. It is only cast with (byte) and passed to FenmeTor.CommandManager.getCommand and isIgnoredCode, or compared against selected. order is used only as a threshold. buildVisibleCommands drops an entry when limitedMode is on and level < entry.order. The selection logic clears discard when level > entry.order for the entry whose priority equals selected. The loop near the end stops when limitedMode is on and selected equals entry.priority.

The problem is naming. "priority" and "order" suggest ranking and sequencing. The real meanings are an identifier and a permission-like rank. The class javadoc only says "two integer values", which gives no help. The comments in buildVisibleCommands and around the selection check speak of "order", so they inherit the confusion. PagedListForm has the same pattern, with firstPageEntries, buildFirstCommands and aliasMap, and the same misleading comments.

I'll rename the fields outright: priority becomes code and order becomes rank, the latter matching the RecordEntry field it is copied from. I'll also rewrite the class javadoc to say what the holder is. One alternative is to leave the names and add field comments. But every use site would still read "priority" where a command code is meant, and those sites are where the confusion bites. Another alternative is getters with better names over the old fields. That adds indirection to a plain public holder that every caller already writes to directly, and it would leave two names for one thing. Renaming only one of the two fields would leave half the problem. A straight rename of the public fields keeps the class's style and is checked by the compiler.

This must be a pure rename, so I'll keep every expression otherwise identical. The (byte) casts stay, so codes above the byte range wrap exactly as before. The two comparisons point in different directions: the filter hides when level < rank, and the selection check clears discard when level > rank. I'll carry each across unchanged and not "fix" either while I'm in there. The lastElement fallbacks still assume the vectors are non-empty, and insertion at index 0 still reverses table order. The Byte key built from rec.id for the map doesn't touch the fields, so it is unaffected.

Besides this screen, CommandEntry itself and PagedListForm need the same rename, in both code and comments. Because the fields are public, the compiler will flag any other reader or writer. Still, I want to search the project for priority and order on CommandEntry values, in case something reaches them reflectively or through a differently named variable. I'll update the comments here that say "order exceeds the selected level" and "an order below the current level" so they use rank.

A test should pin down that behaviour is unchanged. After loading records, each entry's code should equal the record id and its rank the record rank. With limitedMode, level 2 and ranks 1, 2, 3, the entry with rank 3 should be left out of visibleCommands. An entry whose code CommandManager reports as ignored should get a Command and a map entry but not be listed. The selection path should reset selected only when the matching entry's rank is strictly below the level. The lookup loop should still return the command whose code matches selected in limited mode.